When the cursor is in an array item's field of a property editor and the text there has been typed but not confirmed, clicking "-" or "+" on another item corrupts the values. The typed text ends up on the wrong item, or it overwrites a neighbour, because the items have already moved. What is wanted is for the typed text to stay with its own item and for every other item to keep its value.

Right now insertAt and delete in the edit view call property.insertAt or property.deleteItem straight away and then changed(property), which probably rebuilds the view. The focused ValueField only writes its text when focusLost fires, and that happens after the click. By then the field's index stands for a different item, or for none, so updateValue writes into the wrong slot. The fix has two parts. First, before the items move, I commit the focused field myself. I find it through editPanel.mLastFocus, check that it still owns focus and that its parent is a ValueField, and then call updateValue while its index still holds. Second, focusLost must skip writing for a field that no longer belongs to the current mPropEditView. I check that with SwingUtilities.isDescendingFrom, since a rebuilt view leaves orphaned fields whose indices are stale. The requestFocus-on-reject behaviour stays for fields in the live view.

The test should put the cursor in item 2's x field, type without Enter, and click "-" on item 0. After that, x at index 1 should be 7.0 and the y values should have shifted correctly. Then the same check with "+" at index 0, making sure the typed text moves along with its own item.